Parsing an implementation definition of type 32 crashes with a null pointer error when the command element is empty, so the whole XML load fails. An empty command should count as blank and be reported that way. Also, a known Java class command is never attached to the definition and should be.

For implementation type 32, the helper reads the command line from the element's first child as text and trims it. An empty element has no child node, so calling getFirstChild().getNodeValue() throws before the existing check of commandArgs against BLANK can run. I am guarding the null first child and treating it as BLANK, so that case goes down the same path as whitespace-only content instead of failing. A text child whose node value is null would still throw, but that is unlikely for a text node.

Further down, the code checks existeJavaClassDefinition(command_args) but looks up javaClassDefinitionMap with commandArgs. Those are different variables. commandArgs is probably the full command line, and command_args is probably the parsed class part, so the lookup misses and the cast yields null. I am switching the lookup to command_args so it uses the same key as the existence check. A test should cover an empty command element, which must hit the blank branch, and a command that names a registered Java class, which must set that JavaClassDefinition as the implementation object.